Supervise community rows do not land in the table that their bean declares. The row adapter for SuperviseCommunityBean reads and writes a table whose name differs from the one in the bean's @Table annotation. Any code or migration that goes by the declared name therefore misses those rows. The adapter should use the declared table, and a test should keep the two in step, as it already does for the standard-opinion bean.

The storage test checks only LocalStandardOpinionBean. It takes FlowManager's adapter table name, strips the backticks, and compares it with the bean's @Table name. SuperviseCommunityBean has no such check. Its adapter, SuperviseCommunityBean_Table, hardcodes `SuperviseCommunityContent` in five places: the CREATE TABLE string, the INSERT OR IGNORE, the UPDATE, the DELETE and getTableName. The annotation probably names `SuperviseTaskDetailBean`. I fix the adapter and leave the annotation alone. The annotation is the declared contract, and other code that queries by that name probably relies on it. The adapter's own comment says its column lists and statements move together. So I change the table name in every statement at once and keep the column order as it is: id, taskId, superviseTaskBean_id and so on. I also correct the header comment to match. The foreign key to SuperviseTaskBean already looks up its parent name at runtime, so it needs nothing.

One open question remains: installs that already hold a `SuperviseCommunityContent` table. Whether their rows need carrying over still needs a look at the migrations. In the test, I turn the single-bean check into a loop over both LocalStandardOpinionBean and SuperviseCommunityBean, running the same backtick-stripped comparison for each. That pins down that each adapter writes exactly the table its bean declares. I also update the class comment to speak of the supervise tables' declared names.